Object presentations on diagrams cannot be asked for their type's package name. They also cannot be asked how tall their name area and compartment are, or toggled to show or hide the object name and slots. Callers need this to lay out and render object boxes and to switch what they show.

Today the ObjectPresentation interface exposes the lifeline, a secondary name, icon dimensions, and base and name visibility. Nothing on it describes the object box as a name area plus a slot compartment. It also offers no way to switch the object-name or slot display separately. I'm adding accessors for the package name, the name-area and compartment heights, and get/set pairs for object-name and slot visibility.

Every implementer has to follow. In LifelinePresentation2, I'll route object-name visibility to the existing name visibility and slot visibility to the stereotype visibility flag, rather than adding new state. The package name falls back to an empty string when the represented type or its package is null. The compartment height is the total height minus the label height, clamped at zero so a short box never reports a negative value. Other implementers probably need the same methods, which still needs a look. A test should pin down the null-package fallback and the zero clamp.